The test helpers for screen tests are split awkwardly. The helper class for user actions also holds main-looper idling and started-intent lookups. Advancing to the next activity lives in a separate startup helper. The latest dialog can be reached under two names, `dialog()` and `latestDialog()`. Test writers have to remember which class holds which helper and which name to use.

I want all moving-between-screens helpers in one home, and the user-facing helper limited to what a user does and sees. I want one name for "the dialog now showing". The existing screen tests should read the same and keep passing.

Today `SetupBoxSignupActivityTest` gets the signup screen from `AppStart.next(login, SetupBoxSignupActivity.class)`. It imports `nextStarted` and `latestDialog` from `Ui`. `Ui` itself mixes concerns. It idles the main looper through `shadowOf(Looper.getMainLooper())`, it pulls in `Intent`, and it offers `dialog()` returning `ShadowDialog.getLatestDialog()` next to the `latestDialog` the tests use.

Navigation and looper handling belong together, since following a started activity is about screens rather than about what a user touches. So I'm folding that into a screen-level helper, `Screens`, which takes over `AppStart`'s `next` and also holds `nextStarted` and `idle`. `Ui` keeps clicks, typing, texts, dialogs, toasts and Snackbars. It is also meant to grow touches and list rows, which is why it is picking up `MotionEvent`, `RecyclerView` and `SystemClock`.

For the dialog I'm settling on `dialog()` and dropping `latestDialog`. I'm not keeping it as an alias, because two names for one lookup is exactly the confusion I want gone. One wrinkle is `UserInfoActivityTest`, where a local `View dialog` is assigned from `root(dialog())`. Java keeps method and variable names apart, so that still compiles, though it reads a little oddly.

Every test that uses these helpers has to switch its imports:
- this signup test
- `SetupBoxLoginActivityTest`
- `LoginActivityTest`, which also takes `idle` from `Screens`
- `UserInfoActivityTest`

There are probably other tests that still reference `AppStart` or `Ui.latestDialog`. I need to search for them, since anything left behind won't compile.

`nextStarted` must keep returning null when no activity was started, because `wrongPasswordIsRefused` asserts exactly that. No behaviour should change. The proof is that the existing tests pass unchanged apart from imports and names:
- signup then activation code then login, with the CAS id prefilled and the activation Snackbar shown
- the registered-box refusal message
- the reset and activation dialogs in the login tests